The notification DAO's query methods have misleading names that suggest TV programs and channels, while they really read soccer, F1, MotoGP and history notifications. The wish is to rename them to match what they return, so call sites like the Samsung cocktail panel read correctly.

In this provider, addEventViews fetches the soccer notification list through listProgramInfos. The reminder section fetches history rows newer than a computed start time through listProgramEntries. Both names come from the DAO's abstract class, where "Program" and "Channel" names cover data that is really soccer match notifications, F1 and Moto notifications, and NotificationHistory rows. Nothing is functionally broken. The names just mislead anyone reading the widget code or the receiver. I'm renaming the DAO methods to describe their data: listSoccerNotifications, listHistoryEntries, the query variants by score, by penalties, by notificationId and by dataId, and the load methods.

This is a pure rename, so behavior must stay identical. The same queries run with the same arguments, including the start-time stamp passed for reminders. Every caller has to switch in the same step, or the build breaks. That covers the receiver's lookups and inserts, the implementation class, and comments that mention the old names. A test only needs the project to compile and the existing DAO tests to keep passing under the new names. Any reflection or string references to the old names probably don't exist, but I'll search for them.